The ad space configuration adapter can start two overlapping refreshes when several threads call it at once, and they may read a stale configuration list. Concurrent callers should trigger at most one refresh at a time and always see the latest cached configurations.

Right now refreshAdSpaceConfigurations reads the plain `refreshing` flag, sets it to true and then launches a coroutine that assigns `cache` from adSpaceConfigurations.findAll(). The check and the set are two separate steps, so two threads can both see false and both launch a load. Because neither field is marked volatile, a caller on another thread may also keep seeing the old `cache` list, or a stale `refreshing` value after the coroutine resets it. The coroutine runs on GlobalScope's context and may write from a different thread, which makes this likely in practice.

I am putting the check-and-set inside synchronized(this), so only one caller can claim the refresh. I am also marking both fields @Volatile so that the writes made in the coroutine, the new cache and presumably `refreshing` being reset in a finally block, are visible to readers. An AtomicBoolean with compareAndSet would also work. A small synchronized block is the least intrusive change and keeps the early return.

The launch stays outside the lock, so findAll never runs while the lock is held. The reset of `refreshing` needs a look to confirm it happens on every path, including failures; otherwise refreshes would stop for good. A test should call the refresh concurrently from many threads while findAll is blocked and check that findAll is invoked only once. After the load completes, a later call should be able to refresh again.